In the live-view screen, the boolean field that tracks whether the shared quality/mode panel was opened from the stream button or from the play-mode button is called `isShow1`. The name says nothing about what it means, so every check that uses it has to be read together with its comments before the toolbar highlighting can be understood. The comments already explain its role. Please give it a name that states its purpose and update every read, write and comment that refers to it, with no change in behaviour.

Both the portrait and the landscape toolbar in this fragment have a stream button and a play-mode button. The two buttons share one quality panel, and which rows show in it depends on which button opened it. The field `isShow1` records that choice. The stream click handlers (`live_stream`, `live_full_stream`) set it to false, and the play-mode handlers (`live_play_mode`, `live_full_play_mode`) set it to true. After that it is combined with `isClickStream` and `isShowPlayMode` to decide which rows are visible, which icon gets its selected drawable, and which label number goes to `m_num` and `setTextViewColor`.

The trouble is the name, not the logic. "isShow1" sounds like "is something number one shown", and that misleads. It actually means the reverse of "stream tab": true when the play-mode tab is the active one. The comments around `showStreamModule` and the landscape highlight block exist mostly to explain this. A reader who skips them could easily get a condition like `isClickStream && !isShow1` backwards.

I will rename it to `isPlayModeTab`. That keeps the true/false sense exactly as it is, so no condition has to be inverted and no boolean expression changes shape. I also considered flipping it to something like `isStreamTab`. That would mean negating every use, which risks an error in the combined checks with `isClickStream` and `isShowPlayMode`, so I am not doing it. I am also not replacing the flag with an enum or an int tab index. `m_num` already carries numeric codes, and a bigger restructuring does not belong in a pure rename.

The field is private, so every use is inside this class. The uses are the declaration near `onCreateView`, the two orientation-update blocks that set the visibility of `live_full_qualitygroup` and `live_qualitygroup`, the four click handlers, the landscape highlight block near the `m_num` 6/7 assignments, the else branch that calls `showStreamModule` and then picks label 1 or 2, and `showStreamModule` itself. The comments that name the flag also need updating so they stay accurate. One of them says the stream-versus-play-mode checks "depend only on" this flag once `showStreamModule` has set both state booleans to true. That remark should keep referring to the flag under its new name.

I am leaving some odd-looking logic exactly as it is, because this change is meant to be behaviour-neutral. For example, `showStreamModule` checks `!isPlayModeTab && !isShowPlayMode`, and the landscape block has a nested check inside a condition that already tests the same value. Any change to those should be considered separately. I should also search the project for the old name in case it appears anywhere outside this class. A private field probably does not, but it is worth a quick check.

There is probably no existing test for this. A useful check, whether automated or manual, would open the panel from the stream button and from the play-mode button in both portrait and landscape. It should confirm that the same rows become visible and the same icon and label (1/2 in portrait, 6/7 in landscape) are highlighted as before. It should also confirm that switching orientation while the panel is open keeps the right rows, since these state flags are shared between orientations.